Several classes in the app keep their state in single-letter public fields such as `a`, `b`, `c`, `d`, `e` and `m`. Nothing in those names says what the fields hold, so the trigger service and its callers are hard to read and review. The fields should get descriptive names without any change in behaviour, and the tests that read them should follow.

In `F0_2`, the trigger service, the field `m` holds the trigger that `W()` takes off the queue when nothing is in flight, so `inFlight` is the honest name. `c` is the queue, `d` the settings returned by `v()`, `e` the log returned by `i()`, and `b` the creating thread checked in `x()`. `c1_2.a` is the stored Bundle that `k` assigns, so it becomes `bundle`. `b0_2.F()` reads it as `o.a` and has to switch to `o.bundle`. I am also renaming `h_2`'s `a`/`b` and `i_2`'s `b`. I leave `i`, `j`, `k` and `n` alone for now, because their meaning is less clear from the code in front of me.

Renaming public fields touches every direct reader. Accessors like `R()`, `v()` and `i()` keep their names, so callers that use them are unaffected. `MeasurementTest` reaches into `service.m` and `service.v().o.a` directly, so those reads become `inFlight` and `o.bundle`. The assertions themselves stay the same: `assertSame` still checks the in-flight trigger, and the stored bundle still has its `uriSources` and `uriTimestamps` arrays. The project-wide search for other direct uses of the old names still needs doing.